The map list fragments, and some of the "additional" fragments, hold their ListView in a field named mPhotosList, though it lists maps or service items, not photos. Other names like contemId, parans and paras are unclear too. Readers get misled. Rename these to say what they hold, and keep the screens behaving exactly as they do now.

In Map1Fragment, onCreateView inflates map_fragment and looks up R.id.list into mPhotosList. It stores the parsed item with setMaps_on, makes the list visible, builds a fresh MapGsonItem from getMaps_on, and sets a MapListAdapter with type 1. Map1Fragment never declares mPhotosList. It is probably a field inherited from MapFragment, which Map2Fragment and Map3Fragment share. So the declaration in the base class has to be renamed too, in the same step. Otherwise any fragment still using the old name stops compiling.

I'm choosing listView and keeping the field where it is. I'm not turning it into a local in each subclass, because the base class probably exposes it on purpose and moving it would change structure, not just names. I keep the data flow through DataLayer and the adapter type arguments exactly as they are.

The same cleanup covers AddCallFragment and AddMessageFragment. There contemId becomes serviceIds, and their comments must name the new identifier. The two LayoutParams locals become layoutParams and imageParams. The rename is purely textual, so the main check is a clean build. A test should confirm each map fragment still shows its list with the right map set and type.